Several UI test classes each carry their own copy of the helper that posts to the server as the signed-in user and parses the reply. TeamAdminTest and TeamPostTest also repeat the same loop that joins one field of each team t1 record. This duplication should live in one shared place, so each test reads shorter and a change to the helpers is made once.

Today TeamAdminTest has a private server(path, json) that calls serverPost with AppConfig.getToken(context) and parses the result with JSON.parseObject. Its roleNames() posts to /group/getRoleList with teamId t1 and size 99, walks data.records and joins each roleName with spaces. TeamPostTest does the same thing with /group/getLabelData and postName. HomeNoticeTest keeps a variant of server that returns the raw string and parses it at the call site. Since all of these extend AppTest, I move server into AppTest as a protected method. Next to it I add a names(path, field) helper that keeps the fixed team t1 and size 99 request body. Then roleNames() becomes one call to names with "roleName".

I keep roleNames() as a thin wrapper rather than calling names at every use, so the tests still read in domain terms. The joined output has to stay exactly as before: single spaces, no leading space, record order kept. That way the existing equality checks keep passing. Once the helper moves, the JSON import is no longer used in this file and should go. JSONObject is probably still needed for the roles code above. The existing role tests are enough to show the behaviour is unchanged.